Three bugs in the click handling for these fragments need fixing. Resetting the notification filter fills the "from" field with today and the "to" field with yesterday, so the default range runs backwards. The shared filter state gets the same reversed dates, which probably gives empty or wrong results. When selected items without a count are flagged, the wrong rows in the list get refreshed. Saving a challan with an empty or non-numeric quantity crashes the app. It should instead tell the user to enter a valid quantity.

In the NotificationFilterFragment reset branch, tvFromDate is set to DateUtils.today() and tvToDate to DateUtils.yesterday(). fromDate and toDate are parsed the same way round. FilterState.filter then gets toDate set to yesterday and fromDate set to today. So both the visible fields and the shared filter describe a range whose start is after its end. The nearby comment says the shared filter should match what the fields show, and today it does, just wrongly in both places. I'll swap every one of these pairs so "from" is yesterday and "to" is today. The filterChanged flag and the clearing of the notification and complaint numbers keep their current order.

The item-flagging loop runs over items.filter { it.selected }. It calls notifyItemChanged(position) with a position that counts only among selected items. The adapter is probably bound to the full items list, so when an unselected item comes before a selected one, the index points at the wrong row. The flagged row may then never redraw. I could map each item back to its index with indexOf. It is simpler to loop over all of items, check selected and an empty itemCount inside the loop, and keep position counting across every item. I still need to confirm where position is incremented, since it has to advance once per item in the full list for this to line up. I'll also update the comment to say the position now matches the adapter.

In the ChallanFragment branch, Integer.parseInt runs on the etQuantity text while the SaveChallanRequest is built. Blank input, non-digits or a value out of range throws NumberFormatException and crashes. I'll parse with toIntOrNull at the very top of the branch. On null, I'll show the toast "Please enter a valid quantity." through AppUtils.showToast and return before the image list or the request is built. I then pass the parsed quantity into the request. Checking early avoids building images for a save that cannot go ahead. I should confirm that a bare return is valid in this function's context.

Tests should check that after a reset, the from field and FilterState's fromDate are yesterday and the to field and toDate are today. They should check that with items [unselected, selected-without-count], notifyItemChanged receives 1 and not 0. And they should check that an empty or "abc" quantity shows the toast and sends no request, while "5" builds the request with 5.